Re-bid sections on the online bid edit page behave wrongly for some project types. When a resource project (bid type "2") has a section that comes back from a re-bid, that section's supplier detail should be filled from the tender's resource items. The material column should be hidden and the reback panel shown, and the re-publish description should stay empty rather than be forced to a value. Separately, reopening a submitted bid should build its section tabs from the bill's own sections for the current round, not from the tender. Today that reopened bid can show the wrong tabs.

The existing test only covers a re-bid section under rate bidding. It sets isratebidding and bid type "0", marks the second tender entry with fromrebackflag, and opens section "12". It then expects republishdesc to be an empty string, costrate to show "must input", and rate, tenderprice and rebackpanle to be visible as true, false, true. So the re-bid path is checked only together with rate bidding. Nothing checks what a resource project (bid type "2") gets when a section comes back from a re-bid. I need to confirm in the plugin how section data is filled on that path. The empty-string expectation suggests the plugin writes "" into republishdesc, and I want that field left untouched instead.

For resources, opening section "12" with fromrebackflag set should leave republishdesc null. The first supplierdetail row should carry resourceitem 701, which comes from tender 7. The materialid column should be hidden and rebackpanle shown. This probably means the re-bid branch has to run the same entry-filling and visibility logic as a normal resource section, plus the reback panel, instead of its own reduced setup. The rate-bidding check still matters, but it does not depend on the re-bid. I move it to page "11" of a fresh open after switching the project to rate bidding, and assert costrate "must input" with rate visible and tenderprice hidden.

The second problem is in the submit flow. After a bid is submitted (billstatus "B", tenderstatus "TENDERED"), reopening it should build the sectiontab control from the bill's own ten_online_bid_detail rows. It should not rebuild them from the tender, whose entries may have changed. I'll look at how the plugin picks its section source when a pk is given. The rule I want is that a bill that already exists uses its saved sections, as long as they still belong to the current round. A bill from an earlier round probably still needs to fall back to the tender.

The tests should fix these points: republishdesc stays null on a resource re-bid section, resourceitem 701 is copied in, the materialid and rebackpanle visibility is right, rate bidding on page "11" still behaves the same, and a reopened submitted bill shows tab 11 as not hidden.